On the screen that lists health devices to connect, tapping the Samsung (Health Connect) row does nothing. The user is never asked for the Health Connect permissions, so the device cannot be connected. Apple's not-supported toast and the Terra providers work as before. Tapping Samsung should bring up the system's Health Connect permission request. Once the user grants step reading, the Samsung row should drop out of the list of devices on offer, as it does for any connected provider.

Today the click handler in TerraDevicesStateCallback stores the chosen name in selectedProvider, then checks the provider. For SAMSUNG it skips the whole non-Samsung branch and does nothing, as its own comment says. TerraDevicesFragment does register a Health Connect permission contract in init, and its result calls viewModel.fetchTerraSession(). But the launcher that registerForActivityResult returns is thrown away, so nothing can ever start that request. Registration has to stay in init, before the fragment is created, so I won't move it into the click path.

The fix is to keep the returned ActivityResultLauncher<Set<String>> in a public val on the fragment, requestPermissions, assigned in init. The callback, which already holds the fragment, then adds an else branch for SAMSUNG that launches it with HealthConnectHelper.RECORD_TYPES. I also update the comment there. The existing result handler already refreshes the session, so the list should probably drop Samsung once the permissions show as granted. That depends on how the view model decides Health Connect is connected, and it still needs a look. Apple and the Terra providers keep their current paths.

The test opens the devices screen on a phone-sized config so the Samsung row gets laid out. It taps that row's providerAction and reads the activity's last requested permission, which must include android.permission.health.READ_STEPS. Then it simulates the grant both ways. The package info's requestedPermissionsFlags mark READ_STEPS as granted, because the device records the grant on the app's package. And onRequestPermissionsResult delivers PERMISSION_GRANTED for READ_STEPS only, with every other permission denied. Finally it waits until the Samsung row disappears. That pins the whole round trip: the launch happens on click, and a partial grant of step reading is enough to count as connected.